The modal dialogs no longer build against the reworked base dialog class: the lock-code dialog still sets its theme and button labels through members the base no longer offers. It should compile again and keep its themed Unlock and Cancel buttons working as before.

Right now LockCodeDialog.onCreateDialog writes to themeResId, positiveButtonText and negativeButtonText before delegating to super. In the new BaseModalDialogFragment, themeResId is private and only reachable through setTheme and getTheme. The button labels are now the public fields positiveText, negativeText and neutralText. So the dialog has to use the new names. Assigning to theme from Kotlin goes through the Java setTheme/getTheme pair, and the label assignments become positiveText and negativeText. I could call setTheme directly, as AwardSummaryDialog does, but LockDateDialog already uses the property form, so I am keeping the two lock dialogs consistent. All of this still has to happen before super.onCreateDialog, because the base builds the AppCompatDialog from getTheme() at that point.

The unlock check and the Cancel listener, which only hides the keyboard, stay as they are. I still need to check that DialogDismissListener and DialogConfirmListener fit the base's DialogButtonListener type. Other subclasses probably need the same renames. A test should pin down three things: the dialog uses AppTheme_AlertDialog, the buttons read Unlock and Cancel, and Cancel never calls the unlock callback.